Several view tests each carry their own copy of the same cursor-reading helper for querying the test database off the main thread. One test even borrows it from another test class. The copies should collapse into one shared helper in the test support, so that database assertions read the same way everywhere and the duplicated cursor handling goes away.

In SelectionTest, `count` wraps `io` around a raw cursor query. It calls `moveToFirst`, reads `getInt(0)`, and closes the cursor by hand rather than with try-with-resources. It also catches any exception and rethrows it as an AssertionError. MyFormsTest has a package-static `column` that does much the same, returning the first column as strings. Another test imports that helper from MyFormsTest, and AllFormsTest keeps a private copy. I'm moving `column` into `Screens` next to `io`, unchanged, and pointing every caller at it.

For `count` I considered a second integer-returning helper. It's simpler to take `Screens.column(db, sql).get(0)` and parse it with `Integer.parseInt`, since COUNT results come back as plain digit strings. If a query ever returns no rows, `get(0)` throws instead of failing at `getInt(0)`. Either way the test fails, which is acceptable. After the move, the `io` static import in SelectionTest is unused and goes.